The battle screen's helper routines carry guessed logic that disagrees with the rest of the game. Numbers in battle are drawn by a separate digit routine instead of the one the field menu uses. Several answers about the acting member, the skill menu and target sprites come from different places than the rest of the battle code uses. Per-slot tables are sized for five members when the party has three. Some bookkeeping is kept that nothing reads. I want battle to behave and draw the same way the shared code does, so that the two cannot drift apart.

Today the helpers in the battle scene often answer questions their own way. `drawNumber` walks the digits itself, measuring the cell from `bank.getAnchorX(baseFrame)` and handling leading blanks and the 4/8 alignments by hand. `getSkillMenu` goes through `commandScreen.getBoardMenu()`. `getCurrentTarget` and `consumeSkillCost` ask `playerBoard.getSelectedUnit()`. `getActorSprite` and `getDeathAnim` index `enemyBoard.getSprites()` directly. `resetItem` calls `s.advanceFrame()`. `getMessageText` returns the `textBuffer` field. Each of these is a second route to something the class or the game already has a route for, and second routes drift.

The fix is to send each of them through the one existing path. `drawNumber` should call `GameScreen.drawNumberAligned`, which already draws the field menu's numbers from the same UI bank. That method has to become package-visible. Base frame 9 maps to font 0, and anything else, in practice 19, maps to font 1. The member, skill, sprite, item and text-buffer helpers should use `getCurrentMember`, `getSelectedSkill`, `getTargetSprite`, `updateItem` and `getTextBuffer`. The level's enemy count should come from `getEnemyCount(level)`. The no-argument `getEnemyCount()` can go; I need to confirm nothing else calls it.

For random targets, `randomLiving` counts and scans with a filter on `BoardState.isPlayerUnit`, and it hard-codes 3 for the party board. A party slot with no member in the formation reads 0 HP, so `isDead` already excludes it. That means the count can be `TurnState.countLiving`, which I'll make package-visible, and the scan can loop over `board.getUnitCount()`. The same reasoning lets `tryEscape` drop its `isPlayerUnit` check. I still need to confirm the party board's unit count covers exactly the three member slots. `countPartyMembers` has one caller, and it passes true, so only the formation check matters. While I'm here, `TurnState.refresh` can mark `BattleScreen.battleRect` dirty instead of keeping its own private screen rectangle.

Some state is dead. `growing`, the `lineCount` that `prepareText` computed, and `EntitySlots.marked` and `power` are never read, so `prepareText` becomes empty. BoardState measures each name with TextPager where it draws it, and only clears `lineCount`. `setGrowthFlag` and `clearMember` stay as empty methods because the reward screen calls them. `clearMember` used to reset `statPercent` after rewards, but both tables are per slot and refilled when a battle starts, so that reset bought nothing. `equipBonus` and `statPercent` shrink to three rows, and the reset loop merges with the `stopFlags`/`memberRows` one.

`consumeSkillCost` currently clamps MP at zero. Writing the plain difference is only right if the menu never lets a member choose a skill it cannot pay for. That probably holds, but it needs a look in the skill menu before I drop the `Math.max`. I'll also fix comments that name the wrong thing: the `selectedAction` doc gains 2 for defend, and the section headers match their contents. Comments elsewhere that mention keyState, keysPressed, popupTimer or scene 3 should name the real fields and calls.

Tests should check that battle numbers match the field menu's for both fonts and for align 0, 4 and 8, including values wider than `digits`. They should check that random party targets never land on an empty or fallen slot and that the enemy side still picks only living units. Escape speed should ignore empty slots. Casting a skill should deduct exactly its MP cost from the member whose turn it is. `equipBonus` and `statPercent` should be fresh at each battle start.